TwilightReceiver relies on bare magic values: it reads field 11 from Calendar and asks for the "power" system service by raw string. Comments have to explain these literals. The code should read clearly on its own using the platform's named constants, with no change in behaviour.

When no last known location is available, the fallback reads Calendar.getInstance().get(11) and treats hours below 6 or from 22 up as night. The constructor obtains the PowerManager with getSystemService("power") on the application context. Both work, but the meaning lives only in comments that decode the literal: field 11 is HOUR_OF_DAY, and "power" is the service name. I'll use Calendar.HOUR_OF_DAY and Context.POWER_SERVICE instead. These are the same values, so the night window of 22:00 through 05:59 and the looked-up service stay exactly as they are. The comments shrink to stating intent.

This matches the same cleanup happening elsewhere, for example ACTION_DOWN, View.GONE and Log.DEBUG. Context must already be imported, since the constructor takes one. Probably Calendar is too. Nothing else depends on these lines. A test should pin the boundaries: hour 5 and hour 22 are night, and hours 6 and 21 are not.